The small callback classes in the no-liveness verification flow, such as ActivityStepAction, are harder to read than they need to be. Constructor parameters carry long, repetitive names, and locals only copy fields before one call. Clean them up so they read plainly, with no change in behaviour.

ActivityStepAction is a zero-argument Lambda. It holds an int kind and the LorroNoLivenessActivity. Its invoke switches on kind: case 0 calls revealCameraAndStart on the activity, and the default branch calls showProcessingLoader. The constructor names its parameter lorroNoLivenessActivity, not activity. Case 0 also copies this.activity into a local of the same long name just to make one call. Neither adds meaning, and the local does not match the naming used by the field. I'll rename the parameter to activity and call this.activity.revealCameraAndStart() directly. The default branch already uses this.activity this way.

This is a pure readability change. The super(0) call, field assignments, switch structure and dispatch stay the same. Field reads are final, so inlining the local cannot change which object is called. The same cleanup goes into the sibling Runnables OutcomeCardTask and OutcomeErrorTask, and probably into other small task classes, which still need a look. In OutcomeCardTask I keep the getClass() null checks on status and decision so they still throw on null before anything else runs. A test should confirm that kind 0 triggers revealCameraAndStart and that any other kind triggers showProcessingLoader.